The Plant form's companies tab and its sort fields tab are not reliably kept. A company added to a plant from the Plant menu item, with its delivery address, has to be stored with the plant and listed again when the plant is reopened. The sort fields chosen for a plant are its sorting definition and have to be saved with the plant and shown again on reopening. Purchase orders are made out for one of these plant companies, so losing either the companies or the sort fields breaks everyday setup. Both tabs need end-to-end coverage in the plant form tests.

The plant dialog already has a companies table, plantCompanyTable, which JPlant populates when it shows a plant. It has no table for the plant's sorting definition yet, so a sort field chosen for a plant goes nowhere. On the storage side, a plant company carries code, name, active flag, address, country, phone, fax, e-mail, VAT number and plant. The address is the awkward part: it lives in its own ADDRESS row, and the company only points at it through ADDRESS_ID.

For companies, I am writing a PLANTCOMPANY delegate in the same style as the depots, on top of PDSimpleTable. It binds and reads the columns in the order given to the constructor. The active flag is stored as "Y" or "N", and a null address, country or plant is written as a numeric null. Before a create or a store, the address is written first: a new address with no ID yet is inserted, and one that already has an ID is updated. That way the company row always points at a stored address. loadDetails reads the address back so the form can show the city again. I keep this inside the delegate instead of having the form save the address by hand, because the depots already follow that pattern.

For sort fields, I am adding a sortingDefinitionTable field to JPlant, of type SortingDefinitionPerPlantTable. It is populated alongside plantCompanyTable when the plant is shown. After updatePlant stores the plant, I call saveAllLines on it and then populate it again, so the chosen fields are written with the plant and the table is refreshed. These lines are saved only after the plant row itself has been updated. The choice is made through the available-options dialog, whose Move All and Save buttons are what a user would press.

There is one edge case in the sort fields. Moving everything over should give sort fields 1 to 13 but not 12, because 12 depends on the order-based sorting module. That makes twelve rows, with a minimum of 1 and a maximum of 13, and I pin that count in the test so a change in the module gate shows up. On reopening, the table must again have twelve rows.

Two other tests change with this work. The purchase order test in the garment forms creates a plant company and selects it in the order's company combo. It then checks that the company's code reappears after reload and that PLANTCOMPANY_ID is stored on the order header. A similar round trip is added for the devices of a sorting method.

The plant tests drive the form from the Plant menu item. For companies, I add one through the company table, fill in the code, name, delivery city and the active box, and save. Then I query the company joined to its address: it should show the name, plant 1, "Y" and the city. I dispose the dialog, reopen the plant and select the company in the first row by its code. For sort fields, I move all, save the plant, check the SORTINGDEFINITION count and range for plant 1, and then reopen and check the row count. The test reaches into the dialog's private fields, so it needs the DataEntryDriver class import for its field helper.